The ClientManager socket has its own copy of the line-per-JSON pipeline, and the same copy exists for ClientManager2 and for NetworkClient's ChannelInit. Any fix to framing, decoding or event reporting has to be made three times, and the copies can drift. I want ClientManager's socket to use the single shared pipeline. It should behave exactly as today: its owner's handler gets 80001 when the socket opens and 80000 with the text of every non-blank line. ClientManager2 should get the same treatment.

Right now ClientChannelHandler is a ChannelInitializer that builds its own pipeline. That pipeline is a LineBasedFrameDecoder capped at 1024 * 1024, then a UTF-8 StringDecoder, then an inbound handler. The inbound handler sends 80001 to ClientManager's handler on channelActive, and sends each non-blank line as an 80000 message with the text in obj. On an exception it prints the stack trace and closes the context. ChannelInit already does the same job for NetworkClient, but it reads owner.handler directly, so it cannot serve a different owner type.

I could make ChannelInit take a Handler, but the handler has to be read at each event, because the owner may set or clear it later. I could also introduce a common owner interface, which touches more classes. The smallest step is to add an overridable handler() method to ChannelInit that returns owner.handler, and call it in channelActive and channelRead0. ClientChannelHandler then extends ChannelInit, passes null to super, and overrides handler() to return client.handler. ChatChannelHandler does the same for ClientManager2.

Because owner is null in the subclass, I need to check that ChannelInit never touches owner outside handler(). That includes exceptionCaught and any other part of initChannel. I also need to confirm its decoder limit and charset match the ones this class uses today. ChannelInit's doc comment should say that it now serves all three sockets. A test should pin down the following: 80001 reaches the ClientManager handler on connect, non-blank lines arrive as 80000 with the text, blank lines send nothing, and a null handler causes no crash.